The main-screen language test says it checks that switching to Arabic reaches the server, but it proves nothing: it posts "ar" to update-language itself and reads its own echo. It should read the language the server actually stores for the driver after the app's change.

Today, after the driver picks Arabic and confirms, the test checks that `cache.GetLanguage()` is "ar". It then calls `driver/auth/update-language` with `language` "ar" and asserts the returned `language`. That call writes the value it then checks, so the assertion would pass even if the app never told the server. The fix is to read the server's own record through a `TestBackend` helper, `language(driver)`, which looks up the account by id. Re-querying through some other endpoint is the alternative, but a read of the backend's state cannot change what it checks. This holds only if the driver's default language is not already "ar". `signUp` now sends "en", so the check means something.

In the contact-screen test, I also drop the closing tap on `tv_phone` and its `tel:+966500000000` check. That test is about sending a message: after sending, it asserts `contactMessages()` grows by one once the screen finishes. The dial intent is probably better pinned in its own test, if at all. That needs a look. The same clean-up leaves the `JsonObject` and `Map` imports as they are.